The horizontal bar chart view calls its bottom strip of value labels the "Y axis" in every internal and public name: its height, its background paint and colour setter, and the methods that draw it. In this chart the bars run sideways and the bottom strip is the horizontal value axis, the X axis. The module already configures it through xAxisHeight, xAxisBg and the other xAxis settings. The mismatch makes the code confusing to read and easy to wire up wrongly. The view's naming should match the X axis it actually draws and the config that feeds it, with unchanged behaviour.

The view today keeps a field yAxisHeight, defaulting to UZUtility.dipToPix(30), and a Paint yAxisBgPaint. It exposes setYAxisHeight and setYAxisBg, and draws with drawYAxisBg and drawYLabels. All of these concern the strip along the bottom of the view, where value labels sit under the vertical grid lines. In a horizontal bar chart that strip is the value axis running left to right, so "Y" is the wrong letter. The module makes this plain: it passes config.xAxisHeight into setYAxisHeight and config.xAxisBg into setYAxisBg. The class javadoc and the comment on setBackgroundColor repeat the wrong name too.

The cause is only naming. No drawing logic is wrong, so I want a pure rename that leaves every computation alone. I considered keeping the old public setters as deprecated aliases. As far as I know the module is their only caller, and I'm updating it together with this, so aliases would just keep the confusing names around. I should still search the project for any other callers of setYAxisHeight or setYAxisBg before I drop them.

The renames go like this. The field becomes xAxisHeight and the paint becomes xAxisBgPaint. The setters become setXAxisHeight and setXAxisBg. The draw methods become drawXAxisBg and drawXLabels, and onDraw must call them in the same order it does now: chart, bars, axis background, then labels, so the strip still covers bars that scroll into it and the labels stay on top. Every use of the height has to follow. That covers the grid-line end point in drawChart, the top of each label rect in drawXLabels including the right-aligned maximum label, the rect in drawXAxisBg, and the upward-drag limit in onTouchEvent, which compares lastRect.bottom against getHeight() minus the strip height.

The overridden setBackgroundColor also writes the colour into the axis paint. Its comment explains that setXAxisBg must come after it for the two colours to differ, and that comment needs the new name. The module already calls setBackgroundColor before the axis background setter, so that order carries over once the call site is updated. I'm not changing that coupling here, only keeping the documentation accurate.

The edge cases are the same as before. drawXLabels still returns early when step is zero or (max - min) / step is zero. The maximum label is still right-aligned to end at the last interval's edge. The drag bounds still use the previous draw's rects, so one move can overshoot as the comment notes. A rename could only break these by missing an occurrence, and the compiler will catch any reference to a removed name.

For tests, the point is that behaviour is identical. A rendering check should confirm that with a given height, the strip rect, label rects and grid-line end points sit at getHeight() minus that height, as they did under the old setter. Calling setBackgroundColor and then setXAxisBg should give the strip its own colour, and calling them the other way round should let the background colour win. A drag test should confirm that upward scrolling still stops once the last bar's bottom no longer reaches into the strip.